The profile screen's block toggle is confusing to read and maintain. The Switch field is called `switchInternet`, which has nothing to do with internet access. It actually blocks or unblocks the viewed user or company. The string holding the server's block state is called `unblock`, even though "1" means blocked. That inverted name has already made the guard in the change listener and the value passed back to the message screen hard to reason about. The fields should be named for what they hold. Runtime behaviour should not change at all.

The activity holds a Switch found by `R.id.switchbutton` in a field named `switchInternet`. Its checked-change listener decides whether to block or unblock. Depending on the stored account type ("0" or "1"), it sets the label to "Block" or "Unblock", reads `cpmpanyid` from the bundle, sets `block`, and calls one of `blockuser`, `blockcompany`, `unblockuser` or `unblockcompany`. A separate string field, `unblock`, starts at "0" and is overwritten from the JSON "block" key in both server loaders. The loaders then call `setChecked` to match it. The listener's first line compares the switch state, mapped to "1" or "0", with `unblock` and returns early when they are equal. This is what stops a load that merely mirrors the server from firing a request back. `onBackPressed` also forwards `unblock` to the message screen under the "block" extra.

The problem is only naming. `switchInternet` suggests a network toggle. `unblock` holding "1" for a blocked account reads backwards, so the guard looks as if it compares against the opposite state. Anyone editing the listener or the extra has to mentally invert the name. That is exactly the kind of confusion that produces a real bug later.

I'll rename the Switch to `blockSwitch` and the string to `blockStatus`. I considered going further and turning the string into a boolean, or flipping its meaning so the name `unblock` would be accurate. Either would touch the comparison logic, the JSON parsing and the intent extra's value format. The message screen probably reads that extra as a string like "0"/"1", so changing its type or meaning would need a look at the receiver. A pure rename keeps every value, comparison and extra key identical, so nothing outside this file has to move. The extra key stays "block", and only the Java identifier changes.

Every use has to be updated consistently: the declaration, the `findViewById`, the listener registration, the four `setText` calls, the guard, both loaders' assignments and `setChecked` calls, and `onBackPressed`. The `block` field, which holds the requested state sent to the server, stays as is. It is a different variable, and I must not confuse it with the renamed status field. The default of "0" for the status is kept, so the guard behaves the same before any load completes.

There are a few edge cases to check after renaming. The early return must still compare against the server value rather than `block`. The loaders must still assign the status before calling `setChecked`, or the guard would let a spurious request through. The strings "Block"/"Unblock" and the layout id `switchbutton` are unchanged, so no resource edits are needed. Since the field is private, no other class should reference it. A project-wide search is still worth doing before finishing.

Testing should pin down that behaviour is identical. Loading a profile whose JSON "block" is "1" shows the switch checked and issues no block request. A value of "0" leaves it unchecked with no request. Toggling by hand calls the right block or unblock path for each account type. Pressing back passes the current status under the "block" extra.